The transfer records screen has two problems. It fetches records from the server over plain http when it should use https. A record whose status is neither under review nor successful can also show another row's status text in its place. Both should be fixed.

The records request in TransferRecordsActivity posts to the news.jsp endpoint with an http URL. I'm changing only the scheme to https. The host, path, parameters from SharearnRequestUtils.getTransferRecordsParams and the listener stay the same. Other requests in the project probably use the same base address and still need a look. Changing just this scheme does not catch them.

In the adapter's getView, tvStatus gets "审核中" for one status value and "提现成功" when status == 1. Any other value leaves the text untouched. Because the holder is reused across rows, a recycled view keeps the previous row's status. I'm adding a final else that clears the text to an empty string. I'm not inventing a label for unknown statuses, since I don't know what they mean. A test should bind a row with status 1, then rebind the same holder with an unrecognized status, and check that tvStatus is empty.